When the dispute list fails to download, the dispute screen just shows an empty list. The user cannot tell a network problem from having no disputes. A failed load should say so briefly. The screen should also not crash if the user leaves it before the download finishes.

Right now DownloadDispute swallows every exception in doInBackground with an empty catch. onPostExecute then always cancels the progress dialog and sets a DisputListAdapter over whatever is in list. A failed request therefore looks the same as an empty result. onPostExecute also calls getActivity() with no check. If the fragment was detached while the task ran, that is probably null or stale, and building the adapter or touching listView can then fail.

I'll record failure in a field on the task, set inside the catch. In onPostExecute I'll show a short "Network Problem" toast when it is set, then still show the adapter, so the user sees why the list is empty. The wallet report and transaction screens get the same toast, which keeps the wording consistent. I'll return early when isAdded() is false, before cancelling the dialog or using getActivity().

A test should pin down three things: a failing download shows the toast, it still ends with an empty adapter, and a task that finishes after the fragment is gone does nothing.